The static entry points `UrlJump.parseUrl`, `WebViewActivity.open` and `AboutActivity.open` name their parameters `mContext`, and `WebViewActivity.open` also has a parameter `mImageUrl`. In this codebase the `m` prefix marks instance fields, so on static methods these names read as if fields were involved, which confuses readers and invites mistakes. The parameters should get plain names, and no behaviour may change.

In `parseUrl`, both overloads take a `Context mContext`. It is used to open `MsgListActivity` or `WebViewActivity` and to call `ClickEventController.sendConvert2PageEvent`. The methods are static, so there is no field this could be mixed up with. The name just breaks the convention and suggests state that doesn't exist. The same holds for the three `WebViewActivity.open` overloads, one of which also carries `mImageUrl`, and for `AboutActivity.open`. I'm renaming these to `context` and `imageUrl`. I'll do all three classes in the same change so the convention is fixed everywhere at once instead of drifting.

A parameter rename in Java changes nothing for callers, because they bind by position and type. No call sites need to change. I'll leave the early return on an empty url alone, and the same goes for the null-to-"" defaults for title and image url, the NEW_TASK flag, and the `classname` logic. This is purely cosmetic, so there is no new edge case. I do need to check that every use inside each body is renamed and nothing still refers to the old name, which the compiler will catch. Anything that refers to parameter names, such as Javadoc `@param` tags or reflection, probably still needs a look. Existing behaviour tests for `parseUrl` and the `open` methods should pass unchanged, which is what pins down that this is a pure rename.